The test helper that starts the launcher always steps past the splash screen, so no test can see the launcher's first scene. We need a way to start the launcher and stop while it still shows the splash, so tests can check the splash-to-menu transition.

Right now `launch()` in GameTestSupport does everything in one go. It resets user data, clears the `BaseScene` singleton fields on SceneManager, starts the activity, injects the activity's engine into SceneManager's private `engine` field, and then calls `step(activity, 3)` so the splash is already gone. A test that wants to assert the splash is the current scene, check that it is still the splash after a short step, and then see the menu appear only after more time has no entry point before that step runs.

The cleanest fix is to split it. All of the setup moves into a new public `startLauncher()` that returns the activity while the splash is showing. `launch()` becomes `startLauncher()` followed by `step(activity, 3)`, so existing callers behave exactly as before. I prefer this to giving `launch` a step-count parameter because the two intents read clearly at the call site. The new menu test should pin down several things: the current scene is `SplashScene` and is the engine's scene right after start, it is still `SCENE_SPLASH` after one step, and it is `SCENE_MENU` after two more steps.